The scheduled statuses screen draws itself from the pager's state alone, so the stored snapshot and server health are never shown. It should render from the stored content instead, and its message view, which shows the empty message as well as failures, should be named for that.

Today `render(ListLoad)` in the activity does all the drawing. It toggles `progressBar`, sets `swipeRefreshLayout` refreshing, and submits the items to the adapter. It also uses `errorMessageView` both for a failure (the generic error with a retry that refreshes the pager) and for an empty list (`no_scheduled_status`). Its own comment says the stored snapshot and server health wait on the stored-content render. I want that render, run from the started-screen collection, to own the drawing. So I'm dropping `render` and having the activity expose its typed binding through an accessor for the collector to use.

The new renderer probably puts more than errors in that view, so I'm renaming the binding field `errorMessageView` to `messageView`. I'm leaving the constructor parameter name alone, because only the public field matters to callers. Every other reference to the old field still needs a look and an update. Tests should cover these cases: an empty list shows the empty message, a failure shows the error with a working retry, and a recreated screen still shows its list.